In A3ps2aActivity, the two text-change listeners on the paired amount fields each declare a `sum` variable that is initialised and never used. It is dead code that trips compiler and lint warnings and clutters the handlers. Clean it up so these listeners behave exactly as they do now.

In the text watchers' onTextChanged callbacks, the watcher that reads met_s4 and the one that reads met_s3 both print the text and then declare `Long sum = Long.valueOf("0"),total;`. Only `total` is used afterwards, along with the `other` and `typed` strings, which take the cleaned-up text of the other field and the typed input. `sum` is boxed to zero and then dropped. It has no side effect, so removing it cannot change behaviour. I keep the `total` declaration where it is and leave the parsing and arithmetic alone.

This belongs with the same tidy-up elsewhere, where single-use temporaries are folded into their only use. Here, though, the variable is simply deleted, because nothing reads it. I also leave `other` and `typed` with their redundant `"0"` initialisers, to keep this edit narrow. No new test is needed. The existing behaviour of updating one field as the other is typed in should be checked by hand and should come out the same, and the build should show the unused-variable warnings are gone.